Picking a photo from the gallery sometimes tells the game the image was saved when nothing was saved. This happens when no provider answers for the chosen URI or the media store has no row for it. It also happens with the camera whenever copying, resizing or re-encoding fails. In those cases the game should get the cancel callback, so it never looks for a file that isn't there. The external-storage state check should also work by the state's value. File copies should not leave streams open when they fail.

Today getFilePathFromContentUri runs the query and calls moveToFirst on whatever comes back without checking it. If no provider answers, the resolver returns a null cursor and we throw a NullPointerException. If the media store has no row, moveToFirst returns false, and getString on the column then throws because the cursor has no valid position. So the result depends on which exception happens to come out. The camera and gallery branches in onActivityResult each wrap their work in a try/catch that only logs "copy(imagep, dest) error". After the catch, onImageSaved(filename, requestCode) still runs. The game is therefore told a file exists in getFilesDir() when it may never have been written.

I want the lookup to fail cleanly and the callers to report a real failure. In getFilePathFromContentUri I return null when the cursor is null. I read the column only when moveToFirst succeeds, and I close the cursor on the normal path. Returning null matches what getPath in the video picker activity already promises. That method gets the same treatment: it checks moveToFirst together with the null check instead of ignoring its result. How a null path turns into an error further on in the gallery branch still needs a look. Probably the copy or decode on a null path throws inside the try, so the catch handles it either way.

In both catch blocks I call onImageCancel(requestCode) and return, so onImageSaved is reached only when every step finished. I prefer this to guarding each step separately. The existing catch already covers copy, decode, scale and compress, so a single exit there covers every failure with one rule. The comment in the camera branch now says the opposite of what it says today, and I update it so it doesn't mislead. A half-written file could be left behind in getFilesDir(). I leave cleaning that up out of scope.

While I'm here, two smaller faults. getStorageDirectory compares getExternalStorageState() against the Environment constants with !=, which compares references, not string contents. Whether it works depends on interning. I switch to constant.equals(state) with the constant on the left. That way a null state simply counts as "not one of these" rather than throwing. copy opens two streams and closes them only after transferTo returns, so an IOException from transferTo leaks both. Try-with-resources closes them on every path and still passes the exception to the caller, which the camera and gallery branches then turn into a cancel.

The boundary cases to keep in mind are a null cursor, an empty cursor, and a row whose DATA value is null. The last one already gives a null path, so it joins the same failure route. RESULT_CANCELED should keep producing onImageCancel exactly as before.

For tests, the fake media provider in EngineTest has to be able to return an empty cursor. It should add its row only when Media.path is set. The photo test should drive the gallery three ways: a plain cancel, a URI under an authority nobody serves, and a media-store URI with no row. Each time it should check that the engine log holds exactly "onImageCancel(2)" and no save. That matters because the bug was a save call slipping out alongside the failure. Clearing the log before each pick keeps the three cases independent.